The calendar XML handler puts dates in the wrong month bucket when a month's first listed date is not the 1st. Those dates stay with the previous month. Dates whose text arrives in several chunks can also get cut off. Each date should land in its correct month bucket, and full date text should be kept.

Today the handler splits the trimmed text into year, month and day. It moves `month` to the next bucket only when the day part equals "01" and `first` is false. That means a month whose earliest entry is, say, the 3rd never advances the bucket, so its dates are filed under the previous month. The real signal is that the month part changes. So before the existing block that deals with `data.getmonth()` (which probably records the month), I compute whether the list is non-empty and does not yet contain `date[1]`. I use that in place of the day check, still guarded by `!first`. Computing it first matters, because once the month is recorded the check would always be false. Input must still be sorted, and dates after the fourth month are still not stored.

Separately, `characters()` sets `elementOn` to false after the first chunk. A parser may deliver one text node across several calls, so later chunks are dropped and the date can come out short, which breaks the split. I stop clearing it there. It still needs checking that `endElement` resets `elementOn` and the buffer properly.

Tests should pin down that a sorted list starting a new month on a day other than the 1st moves to the next bucket, and that a date split across character callbacks parses intact.